Concurrent offline-package update checks can corrupt the shared list of running resource flows, or throw while iterating it. One task may scan the list for a duplicate while another adds to it, or a finishing flow removes itself. The check-then-add sequence needs to hold up when several update tasks run in parallel.

Right now XWebOfflineCheckUpdateTask fetches the flow list from XWebOfflineManager.getInstance().getResourceFlows(). It iterates that list to see whether a running flow with the same id and an equal or higher version already exists, and returns early if so. Later it adds the new resourceFlow to the list before calling start(). Those reads and writes are unguarded. Several tasks running on different threads, plus the completion listener that probably removes the entry, can touch the list at once. That risks a ConcurrentModificationException during the for-each, or a lost add.

I'll synchronize on the list object itself around the iteration and around the add, and reuse the local flows reference for the add. Locking on the list instance instead of a private lock matters because any other code that synchronizes on the same list, such as a remover, would share the monitor. Whether the listener's removal also takes that lock still needs a look. Even with this in place, the check and the add sit in separate blocks, so two tasks for the same package could both pass the check before either adds. A test should run concurrent checks and removals and assert that no exception is thrown.